The recording screen leaks resources. Starting a second recording creates a fresh text shimmer while the previous one is still running, so animations pile up on the same label. Copying a recording to its target location leaves the input and output streams open whenever a read or write fails partway through. Both should be cleaned up reliably so that repeated recordings and failed copies do not leave work running or files held open.

When recording starts, `RecordingActivity` sets up `shimmer` with a new `Shimmer` and starts it on `recordingText` without touching any instance that is already there. A second start leaves the old animator running against the same view. The fix I'm going with is to cancel the existing `shimmer` when it isn't null and only then create the new one. This covers the first start, where it is still null. I'd rather fix it here than count on the stop path having cancelled it, because this one spot handles every route back into recording.

In the copy routine, `in.close()` and `out.close()` run only after the loop ends normally. An exception from `read` or `write` skips both calls, and an exception while opening the `FileOutputStream` leaves the input stream open. Wrapping both streams in a try-with-resources closes them in reverse order on every path. The outer try and its `result` logic stay as they are. `result` still becomes "1" only after the copy and the closes succeed. A test should start recording twice and check that only one shimmer is active. It should also force a write failure and confirm that both streams end up closed and `result` stays "0".